The backported sprite particles (copper fire flame, gust and small gust, both trial spawner detection variants, trial and raid omen, vault connection and ominous spawning) should each draw a real texture when spawned on the client. A particle whose sprite points at a texture that doesn't exist shows up as the missing-texture checkerboard in game, so I want every one of them to use a texture that actually ships.

The existing client test in this class starts the launcher, sets a ClientLevel on Minecraft and only checks that a ParticleShown event gets recorded. It never looks at which sprite a particle ends up with, so a particle file naming a texture we don't ship would go unnoticed. I want to pin that down for each of the nine backported ids. The test looks each type up in ForgeRegistries.PARTICLE_TYPES, spawns it through the particle engine's add at a fixed position with zero velocity, casts the result to TextureSheetParticle and reads its sprite name. The name then has to resolve to a PNG under the particle textures folder in our resources. For that cast to hold, the providers have to return sprite-based particles, and the registered types have to be usable as ParticleOptions. Anything failing either of those is something to fix in the particle code, not to loosen in the test.

The main edge case is sprites whose names start with "spell_". The omen particles probably reuse the game's own spell sprites, which come from the game assets and not from ours, so a resource lookup would wrongly fail on them. I accept that prefix as is and put the particle id and sprite in the failure message. Particle JSONs or textures that turn out to be wrong still need a look and fixing alongside this.